A unit's walking, idle and attack activity is kept in one field, while the guard logic reads a differently named one: a follower looks at `leader.mode` to decide what to do. Nothing in this unit's idle, follow, guard, chase or animation code updates that field, so a follower's view of its leader probably never reflects whether the leader is walking, idle or attacking. I want one field to hold this activity, so the leader's real activity is what the follower sees and the unit's animation and behaviour stay in step.

Right now the unit writes its activity into `state`. `updateIdle2` flips it between 0 (idle) and 1 (walking) based on `aiTimer`, `patience`, random rolls and distance from home. `updateFollow` and the chase case in `update` force it to 1. The guard setup sets it to 1 for variants 1 and 2 and to 0 for the others. `update` also uses it as the row index into `walkMap`. When the frame index runs past the last frame, attack states 2 and 3 fall back to 0 and set `needsRest`. Fury grows by 3 per tick only while it is non-zero. Yet in the guard code, right after picking the value, the check on the leader reads `this.leader.mode == 0`. That is a different field, and none of these paths assign it. So the leader's guard, walk or attack activity never reaches that check.

I'm putting everything on `mode`, because the leader check already reads it and other code probably does too. I could instead change that one check to read `leader.state`. But then two fields would still describe the same thing, and any other reader of `mode` would stay wrong. I'll keep `followMode` as it is. It drives the behaviour switch in `update`, and it is not this activity value.

Every assignment and read of `state` in these methods has to move over together. If I miss even one, I bring back the same split. In particular, the `walkMap` index and the attack wrap check must read the same field the attack code writes, or the animation row and the reset to idle will come apart. I still need to check the field declarations and any other files that read or write `state` or `mode` on units. I also need to know whether `mode` already carries some other meaning that these values (0 to 3) would clash with, and whether `state` can then be dropped. The comments still say "state 1" and "state 0". They stay correct as descriptions of the values.

A test should set up a leader whose idle logic moves it to walking, and then check that the follower's guard check sees the leader's `mode` as 1 rather than 0. It should also drive a unit in mode 2 or 3 past the last `walkMap` frame for its direction, and assert that it returns to mode 0 with zero velocity and `needsRest` set. Finally it should confirm that fury for variants 1 and 2 grows only while the mode is non-zero and stops once it reaches 50 or more.